Panels shown and hidden through our animation helper report the wrong visibility for a while. After a hide, the view still says it is visible until the slide-out ends. A show that arrives during that time is later overridden, and the panel vanishes anyway. Callers that check visibility right after toggling, such as toggle-style buttons and tests driving the collage screen from the home flow, get stale answers. Visibility should match the last request at once, and quick show/hide sequences should end in the last requested state.

Right now `toggle` in AnimUtils treats show and hide differently. On show, it sets the view and the optional child to VISIBLE at once and animates the properties from `hidden` to `rest`. On hide, it animates from `rest` to `hidden` and sets the given visibility only in an `onAnimationEnd` listener, which also resets each property to `rest`. For the whole duration, `getVisibility()` still returns VISIBLE. Worse, if a show follows before that end fires, the stale listener still runs and sets the view back to the hidden visibility. The view ends up gone even though the last call asked for it to be shown.

I'll make visibility immediate for both directions. The view and the child get `visibility` up front, so any caller sees the new state right away. I'm dropping the hide animation rather than keeping it and accepting that it plays on an already-gone view: animating a GONE or INVISIBLE view draws nothing. The hide still needs an animator, though. A show animation may still be running on the same view with the same properties, and it must be stopped so it doesn't keep writing values. So on hide I run `rest` to `rest` with `setAutoCancel(true)`, which cancels the earlier animator on that target and those properties, and leaves the properties at `rest`. That is what the old listener reset them to. A show also cancels a prior one and starts cleanly from `hidden`. The Animator listener imports go away.

Callers that relied on seeing the view animate out need a look, because hiding now happens at once. A test should pin down three things. Visibility equals the requested value immediately after a hide. A show soon after a hide leaves the view VISIBLE once animations finish. A hide soon after a show leaves it hidden with properties at rest.